The side-walking enemy uses its own names for members that every unit shares: the animation holder, state counter, path index, facing flag, hit points and finished flag, plus the per-tick, frame-advance, size and path-setup methods. Some of these names mislead; the width getter is called as if it returned an animation frame. The other unit classes are moving to one common vocabulary, and this enemy needs to match it so the level can drive all units the same way. Its gameplay must stay exactly the same: movement, turning, drops, scoring and death.

Today SideWalker stores its animation in animator and tracks its behaviour in phase. It walks its path through waypoint and faces left through flipped. It starts with tickRate set to 2 and reports completion through exitSignal. Its entry points are loadPath, update (the per-tick step that calls walk), stopAnim (which actually advances a frame), and getAnimFrame and getAnimLength (which actually return the frame width and height). It also calls startSegment and animateOut on the base class, addCash, spawnShell and dropPickup on Level, and Rand.randomInt. LevelPlayer and Truck each have their own variants of the same ideas, so shared code cannot treat units uniformly, and a name like getAnimFrame hides what it returns.

The fix is to move this class onto the vocabulary the other units are adopting. That means sprite, state, pathIndex, facingLeft, health and done for the fields, and setPath, update3 for the tick, update for the frame advance, and getWidth and getHeight for the sizes. Base helpers become chooseDirection and finish. On Level I call addHits, dropBonus and spawnShot, and I use Rand.nextInt. I am choosing a pure rename over adding thin adapter methods under the old names. Adapters would keep two vocabularies alive and bring back the confusion this is meant to remove. The sibling classes are already being converted the same way.

The risky part is that update changes meaning. It used to be the per-tick behaviour step and now becomes the frame advance, while the tick moves to update3. The compiler will not catch a caller that still calls update() expecting a full tick; it would silently get only a frame advance. I need to check every place that drives units and make sure the game loop calls update3 for logic and update for animation. The same goes for tickRate becoming health. I believe the value 2 is the hit-point count, so that mapping should hold, but any code that read tickRate as a rate still needs a look.

Nothing numeric changes. Movement stays at four pixels per tick times direction. A hit in any state other than 2 still plays animation 2 and adds 1000 score and 2 to the hit counter. The bonus still rolls nextInt(0, 99) against 20 minus difficulty. The difficulty switch still leaves range untouched outside 1 to 5. Reaching the last path entry still sets state 3 and ends the unit. The turn still drops on the middle frame of the turn animation, with range compared to a roll from 1 to 100. In state 2 the finished death animation still sets done to 1. The comments that describe this behaviour stay accurate.

Other code has to agree with the new names. Unit must declare the renamed fields and chooseDirection, finish and update3. Level must offer addHits, dropBonus and spawnShot with the same meaning as the old addCash, spawnShell and dropPickup. Rand.nextInt must keep the inclusive range that randomInt had, or the percentages drift. The spawner that used to call loadPath must now call setPath.

A test should pin down behaviour rather than names. After setPath, the unit should stand at the first path point with state 0, health 2 and done 0. Calling attack twice should add score and hits only once. A walker driven past its final waypoint should end in state 3. Once the death animation finishes, done should read 1. A seeded Rand run before and after should give identical bonus and shot spawns.